Two bugs at stage transitions. When a stage is won, the results tally's lives line does not show the lives left, so the stage score comes out wrong. When the second part of a stage loads, enemies from the first part can stay in play even though their sprites are gone. Both should be fixed.

At the end of a stage, once `phase` passes 50 with the player alive and no boss in play, the code calls `GameWorld.computeScore()` and then `endStage()`. Nothing sets `scoreAux3` first, and that is the lives line of the tally. It may hold a stale value, so the line and the total are both wrong. I will copy `GameWorld.levelIndex`, which carries the lives count here, into `scoreAux3` just before computing. The win test should then check that the lives line reads the lives left. It should also check that `scoreBase` equals the sum of the tally's lines, built from the `upgradeStats` row for the slot.

At the mid-stage switch, when `textReady` is set, `releaseStage()` frees the first part's sprite data. Actors still active in the dynamic slots keep kinds whose `animations` entry is now null. Drawing or updating them probably fails, or at best shows nothing. Reloading their sprites would defeat the point of freeing them. Instead, I will walk from `firstDynamicSlot` up to `activeEnd` and mark as removed every used slot (high bit of `spriteUsed`) whose kind is above 4 and whose animation is null. Kinds 4 and below, such as the player, are left alone, and so are actors whose sprites are still loaded. The dialog test should assert that every live actor of kind above 4 still has its sprite after the switch.